BaseActivity's static current-activity reference is never cleared, so it keeps pointing at an activity after that activity is destroyed. That can leak it or hand callers a dead context. A permission result arriving before any permission request also crashes. Both should be handled gracefully.

Right now currentInstance is assigned on create/resume and never reset. Its javadoc even says it keeps referring to a finished activity. onRequestPermissionsResult also dereferences permissionManager unconditionally. That field is set only by the latest requestPermission call, so a callback with no manager throws. The method also skips the super call, so the framework and fragments probably never see the result. My plan is to clear currentInstance in onDestroy, but only when it still equals this. Otherwise a finishing activity destroyed after a newer one resumed would wipe out the live reference. I'll also call super, null-check the manager, and update the javadoc to say getCurrentInstance may return null.

Since the getter can now return null, callers that build Intents from it have to change. The logout callback in FlashSeatsActivity will use its own instance as the context instead. Other callers of getCurrentInstance still need a look. Tests should cover two cases: destroying a stale activity leaves a newer currentInstance untouched, and a permission result with no manager does not crash.